Parameter names in EventPollRequestLoop and related classes are misleading or misspelled: notifyListeners takes an opaque `x`, and fetchFullGameObj spells its flag `foceRefresh`. Several other signatures carry names that don't describe their arguments. Readable, accurate names would make these methods easier to understand and maintain.

In EventPollRequestLoop, notifyListeners receives a Game named `x` and hands it to each callback's dataAvailable along with gameId. fetchFullGameObj takes a boolean named `foceRefresh`, a typo. That flag is OR'd into sendGameRequest with gameWithoutEventThatShouldStart. I'll rename them to `game` and `forceRefresh`, and update the two uses inside the bodies. Both methods are private and these are parameter names only, so callers don't change and behaviour stays identical.

The same cleanup covers other files. In the Store interface, getAd, getMvpsForTeam and both getGamePrediction overloads get names that say what the arguments are. In SolvelinEngine, a listener's override parameters and startActivityForResult's intent parameter get the same treatment. Nothing here changes logic, so I won't add a test. Compiling is the real check, along with making sure each renamed body uses the new name everywhere it used the old one.